The playlist manager misreports three outcomes. When the loader fails, status stays at whatever it was before, usually LOADING, instead of showing a load error. After an expansion is cancelled, the previous expander can report the same request a second time. When expansion succeeds, the audio service gets the unexpanded playlist, so playback continues on the old tracks. Listeners and playback should all see the true result.

In the load path, apart from the exception handlers, the only branch that sets a status is the successful one. It calls AudioService.onPlaylistLoaded. The exception handlers set their own statuses: FileNotFoundException gives NOT_FOUND. But when the loader returns without a playlist because loader.hasFailed(), nothing is set, so status stays as it was before, probably LOADING. The sibling managers have the same gap. I'll add an else-if that sets ERROR_LOADING only on hasFailed(). Cancellation has to keep leaving status alone, because onHandleIntent checks the cancelled flags itself afterwards. That rules out setting an error on any null result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the expander field stays set. A stale, cancelled expander from an earlier request can then be picked up later in the same pass and report this request again. Clearing expander in that branch fixes it. On success, onPlaylistExpanded is given playlistRef, the playlist before expansion, while the broadcast and the current playlist use the expanded one. I'll pass the expanded playlist instead and fix the comment to match. The other two managers need the same three fixes. A test should put a playlist on the AudioService, run EXPAND, and assert with assertSame that the player's playlist is the expanded instance. A loader failure should be checked to end at ERROR_LOADING.